After adding or updating optional products from the K-line screen, other screens that show the optional product list don't refresh. The "optional_product_list_update" event should actually reach its subscribers, so the list stays in sync on both the add and update paths.

In KLineViewModel, both success branches, the one that adds optional products and the one that calls updateOptionalProducts, call EventBus.getDefault().l("optional_product_list_update"). The name `l` is unclear. The comment says success on either path should raise the same event. Most likely `l` does not deliver the string to subscribers, so nothing that listens for "optional_product_list_update" ever reacts. Switching both calls to the standard EventBus `post` matches the comment's intent and keeps the two paths the same. The failure branches that call ToastUtil.showToast(it.message()) do not change.

I still need to check how subscribers receive a plain String event, with an @Subscribe method taking String and comparing the value. I should also look for other places that use `l` in the same way. A test should confirm that a success on each path posts exactly this string, and that a failure posts nothing and only shows the toast.